Running the "clean up older than" action from the settings screen leaves the loading indicator spinning forever, even when the cleanup finishes. If the cleanup fails, the user gets no error message. The indicator should always clear when the operation ends, and failures should be reported.

Today, in the branch of SettingsActionFunction that handles the cleanup, the code clears errorMessage and sets isLoading to true on vm._uiState. It then launches vm.sourceStore.cleanupOlderThan(threshold) in vm.viewModelScope. Nothing ever sets isLoading back to false. An exception from the store just ends the coroutine and never reaches the UI state, so the spinner stays up and the user learns nothing.

I'll wrap the call in try/catch/finally inside the launched coroutine. The finally block resets isLoading, so success, failure and cancellation all clear it. A general Exception goes into errorMessage, using its message or, if that is null, toString(). CancellationException has to be rethrown before the general catch. Otherwise leaving the screen would show cancellation as an error and break structured concurrency. Tests should check that isLoading is false after success, that a thrown error sets errorMessage and clears loading, and that cancellation sets no error.